Map charts read from saved XML lose their color and marker categorization when the file spells the attributes "MapCategorization" or "MarkerCategorization" rather than "categorization" and "markerCategorization". Those files should load with the intended categorization applied, not silently keep the current one.

The parser reads the map categorization only from the "categorization" attribute and the marker one only from "markerCategorization". It maps names case-insensitively (Continuous, Discrete, Quantile, EqualWidth, CustomDiscrete, CustomContinuous) to codes, and any other value leaves the current categorization in place. Documents that use the "MapCategorization" / "MarkerCategorization" spellings therefore fall through, because the primary attribute comes back null or empty, and the setting is dropped. The name matching is case-insensitive, but the attribute names are not, so this has to be handled where the attribute is read.

The simplest fix is a fallback. If the primary attribute is null or has zero length, I read the alternate name and then let the existing mapping run unchanged. The primary name keeps priority when both are present. Tests should load each spelling and check the resulting categorization. They should also cover a document with both attributes, where the primary wins, and one with neither, where the categorization stays as it was.